Several test classes each carry their own private copy of the same two helpers. One lays a list or window out on a 1080×1920 screen and returns a laid-out row. The other reads the message of the latest hint dialog. The copies have already drifted apart: one hint reader also checks the loading dialog's text view and falls back to "", while others check only one view or can return null. I want a single shared version of each, used by every test, so behaviour is consistent and a fix to layout or hint reading lands everywhere at once.

In this audio tools test, a private `row(rv, pos)` measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of the holder at `pos`, asserting it is non-null. It is used for the bitrate and sampling-rate pickers in the format dialog, for tapping audio entries in the multi-select adapter, and for the close button in the selection sheet. The same measure-and-layout code also appears in the audio-to-text test, where it is fixed to position 0. It appears in the documents test's `tap` and in the window layout helpers of the VIP and speech synthesis tests. Hint readers are duplicated across the audio-to-text, VIP and online tests with different null handling.

The shared test-support object is the natural home, since every test already goes through it for waiting and login. I'll put three helpers there. `layout(view)` applies the phone-sized measure and layout to any View, so it also covers `decorView`. `row(rv, pos)` lays out the list and returns the holder's item view. `hint()` uses the most tolerant variant, the one that looks up `tvHint`, falls back to `tv_hint`, and returns "" when there is no dialog or text. I prefer generalising the audio-to-text helper to take a RecyclerView and position, rather than keeping the activity-specific signature. That way the call sites here and in the documents test fit without adapters.

Once the shared `row` exists, the private copy here goes and every call becomes `TestSupport.row`. This includes the loop over `names`, where `indexOfFirst` can yield -1. The helper keeps the `!!`, so a missing name still fails loudly as before. The VIP test's hint used to return a nullable string. Switching it to "" leaves its equality checks against real messages unchanged. The audio-to-text and VIP tests lose their private helpers. Their imports of MeasureSpec, ShadowDialog or TextView may become unused and probably want tidying, which still needs a look.

These are test utilities, so the existing tests are their check. The format test should still yield aac at 22050 Hz. The mix test should still renumber selections from 1,2 to 0,1 after closing a row, and show the "请至少选择两个音频" hint. The VIP and online tests should still see their dialog messages through the shared `hint()`.